When a query's rows are exported as an INSERT script, any SQL NULL value is written as an empty string. The script then does not carry the nulls faithfully. Nulls should come out as NULL in insert scripts and stay empty in the other formats. Separately, the generated report's columns at 100 units are too narrow, so longer values such as "Annabelle Smith-Jones" or a full timestamp are cramped. The columns should be wider.

In the value-reading loop, `resultSet.getString(columnName) == null` is checked before any of the typed reads, and it sets `columnValue` to "" for every export type. For csv, xls, pdf and xml that empty value is fine. For the insert type, though, the script emitted for a null would not hold a null. The fix belongs in that same early branch, keyed on `exportType` with "insert".equalsIgnoreCase. That way the typed date and number reads still never see a null, and the other formats keep their empty string. I'm assuming the insert writer emits `columnValue` bare, with no quoting. I still need to check that, because a quoted 'NULL' would be wrong.

The JasperReports design lays out the column headers and the detail text fields by advancing `x` by 100 each time. Both loops have to move to 200 together, or the headers drift out of line with the data. The test should check the csv output with a trailing empty field for the null. It should check that the pdf text lines up as ID NAME BORN followed by the full name and timestamp. It should also check that the insert script names PEOPLE_COPY and runs.